Tapping a teacher row sometimes reports the wrong position to the click listener. After the list is updated and rows shift without being rebound, the callback still gets the old index, so the dialog or action targets the wrong slot. Clicks should report where the row currently is.

In onBindViewHolder the click listener is set on every bind, and its lambda captures the `position` argument. Because TeacherAdapter is a ListAdapter, diffing can move an existing row with a move notification instead of rebinding it. The lambda then keeps the bind-time index and passes a stale position to teacherDialogClickListener.onClick. The existing comment already says diffs do not update the captured value. Forcing a rebind on every move would defeat the diffing. Instead I read holder.getAdapterPosition() inside the lambda at click time.

The edge case is a row that is being removed or animated out. There getAdapterPosition returns RecyclerView.NO_POSITION, and the click should be ignored rather than sending -1 to the listener. The captured individualTeacherDetail stays as it is, since the item itself is bound. A test should submit a list, then submit a reordered list that moves a row. A click on that row should report its new index. A click on a holder whose position is NO_POSITION should not call the listener.